In the product sell generation table, cells that were once styled as headers keep white text after the view is recycled into an ordinary content cell. On the light content background, that text is hard or impossible to read. Recycled content cells should show their normal text color again.

Right now `setHeaderBg` gives the cell a dark green background and sets the text color to white. `setContentBg` only swaps the background back to `table_content_cell_bg` and never touches the text color. Because the table view recycles cell views, a view that once served as a header and then comes back as a content cell keeps its white text on the content background. I don't want to hardcode a "default" content color, because that would drift from whatever the layout defines. Instead, the first time a view gets header styling, I store its original `getTextColors()` ColorStateList on the view as a tag. `setContentBg` then restores that list if one is present.

I'm keying the tag on the existing id `R.id.txtSlNoId` so I don't have to add a new resource. That is a bit unclear to read, and it's worth confirming that nothing else tags views with that key. The null check means a second header pass doesn't overwrite the saved colors with white. `setContentBg` accepts a plain View, so the cast to AppCompatTextView only happens when the tag exists, and only header-styled text views ever get that tag. A test should bind a cell as a header, rebind it as content, and assert that the text color matches the original ColorStateList.